The zone setting screen refers to its views, its layout and its strings by raw numeric resource IDs such as 2131298245 instead of R references. These numbers are fixed values that only match the current build's resource table. When resources are added or reordered, the IDs shift. The fragment can then bind the wrong views, inflate the wrong layout or show the wrong text, and the compiler gives no warning. Every resource reference in this screen should go through the generated R class, so that bindings follow the resources by name. Its companion binding classes need the same treatment.

Right now AlarmCentralZoneSetting mixes two styles. The scroll view is bound with R.id.scrollView. Every other ButterKnife @BindView uses a hard-coded integer, for example 2131297460 for rvZoneHomeList and 2131297052 for ivZoneSettingDone. onCreateView inflates the data-binding layout with the literal 2131427444. The edit-mode toggle sets tvZoneSettingEdit's text to 2131558598 when editing starts and 2131558599 when it ends. Nothing ties these numbers to a named resource. Whether they are correct depends on the resource table never changing.

That assumption is the underlying problem. aapt hands out IDs by type and order. Adding one id, layout or string can shift the rest, and then a literal may point at a different resource. The failure is silent. ButterKnife would throw a missing-view error or a ClassCastException only at runtime, and a wrong string ID just shows the wrong text. Using R.id, R.layout and R.string lets the compiler check every reference by name and keeps them correct as resources change.

The mapping needs care because the names have to be right. I will match each field to its resource: tvZoneSettingAddHome, rvZoneHomeList, tvZoneSettingAddNormal, rvZoneNormalList, tvZoneSettingAdd24Hour, rvZone24HourList, tvZoneSettingCancel, ivZoneSettingDone and tvZoneSettingEdit. The one with a different name is mTvZoneSettingDesc, whose view id is tvZoneSettingDesc. The layout is R.layout.zone_setting. The two edit-button strings are R.string.zone_setting_save, shown while editing, and R.string.zone_setting_edit, shown after leaving edit mode. The order matters: the save label appears when the cancel control is visible. I should check the layout and strings files to confirm each of these names exists and that the values mean what the code expects.

The binding classes that work with this fragment need the same fix, or the two sides will disagree. AlarmCentralZoneSetting_ViewBinding looks up each field with Utils.findRequiredViewAsType using the same literals, so it has to use the same R.id names. ZoneSettingBinding's static viewIds table also uses literals, including ids for the title, hint, detail, empty and status text views, and those need their names too. I could hand-edit only the ViewBinding, but then the annotations and the lookups would use different sources of truth. Converting both keeps them consistent. Other screens such as ResetPassword and SmartLink_Set use the same pattern and can be converted in the same pass. Where a file doesn't already import R, it will need the com.velrobex.smarthome.R import.

For verification, compiling is the main check, because any wrong name fails the build. Beyond that, an instrumented test should inflate the fragment and check several things. Every bound field should be non-null and of the expected type. Entering edit mode should set the zone_setting_save string on tvZoneSettingEdit. Leaving edit mode should restore zone_setting_edit and make the add buttons visible again.